On a web page opened from the "mine" screen, tapping a navigation link before the app has any location fix closes the page. Nothing should go wrong if no location is known yet: the page should stay open and the tap should be handled without a crash.

The page's JavaScript bridge exposes navTapData, which takes a JSON payload with the destination lat and lng. The handler probably reads LocationManager.getInstance().lastLocation as the starting point for the route. When no fix has arrived yet, that field is null. Dereferencing it throws, and the activity goes away. The fix belongs in the bridge handler. It should check for a missing last location and then either go on with the destination alone or tell the user that the position is not known yet. I prefer that to seeding a fake default location in LocationManager, because a fake origin would silently give wrong routes. The exact null-handling code still needs a look in the bridge and in any helper it calls.

The test logs in from mine and opens the rlCwgx entry. It takes the "android" JavaScript interface from the shadow WebView and forces lastLocation to null. It then calls navTapData with lat "32.0420" and lng "118.7843", and asserts that the page is not finishing. That pins down the case where there is no fix at all.